CityBikeFragment still leans on the old standalone callback classes for updating the password and for loading city bike ticket data. Other screens now use shared, general-purpose callbacks. This fragment should use them too, so one set of callback types handles requests across the app.

Right now CityBikeFragment imports UpdatePasswordCallback from the callbacks package and CityBikeTicketsDataCallback from citybike. It passes the new password to the first one through a newPassword argument. The shared replacements are app.authentication.AuthenticatedRequestCallback and screen.DataCallback. The fragments I'm touching in this round pull their shared callbacks in under local aliases, for example ThirdPartyLauncherFragment's UrlLaunchCallback. I'll follow that and import these two aliased to the old names. That way the call sites, including the updatePassword call, keep reading the same, and the change stays small instead of renaming every use.

The one real difference is the constructor. AuthenticatedRequestCallback takes the password as authentication, not newPassword, so the named argument has to change. I still need to confirm that DataCallback's constructor matches what the old ticket callback was given. A test should check that a password update still reaches dialogController and offlineSnackbarController with the same password it was given.